The font grid adapter used by TextDialog carries its own copy of list-adapter plumbing. It has a list field for the fonts, its own activity reference, and hand-written getCount, getItem and getItemId. The gallery package already has a shared generic list adapter that does this job. FontAdapter should be brought onto that shared base so the boilerplate lives in one place. Behaviour must not change: the grid still shows one cell per font file under assets/fonts, each sample drawn in its own font, and a tap still sets that font on the text being edited.

FontAdapter extends BaseAdapter directly. It keeps an EditCollageActivity in mMainGame and an ArrayList<Typeface> in mListFont. The constructor fills that list by reading asset names under FONT_FOLDER and calling Typeface.createFromAsset on each one. getCount and getItem are thin wrappers over that list, getItemId returns the position, and getView inflates item_font_sample through mMainGame. None of this wrapper code is specific to fonts. The project already has BaseListAdapter in the gallery package, which probably holds a context as mActivity and the data as mListDatas, so this class is duplicating it.

I'll make FontAdapter extend BaseListAdapter<Typeface> and call super(editCollageActivity, new ArrayList<Typeface>()) first. Then I fill mListDatas in place of the old field, and load and inflate through mActivity. I drop the three overrides and keep getView. I'm passing an empty list into super and then adding to it, rather than building the list first and passing it in. That keeps the IOException fallback simple: if the font folder is missing, the list just stays empty.

Before relying on the base class I need to check three things in it. First, that mActivity and mListDatas are protected or otherwise reachable from this package. Second, that the base stores the list I hand it rather than a copy; if it copies, adding to mListDatas after construction still works, but only because I add through the field. Third, that getItem returns the generic type, so the Typeface assignment in getView compiles, and that getItemId still returns position. A quick test should open the text dialog and confirm the grid shows one cell per font file. It should also confirm that tapping a cell sets that typeface on mEdtInput, and that with no fonts folder the grid is empty and nothing crashes.